In the sub-desktop preview, two things misbehave. After a folder is created successfully, the creation dialog stays on screen instead of closing. The one-time spoken guidance for the preview screen is also tied to whether this is the app-list menu, not to whether the item is being added or moved. Both should follow what the user is actually doing.

In the folder-creation callback, the new folder is placed into items2 at itemIndex. The code then speaks "文件夹创建成功！" and calls finishWithItem(folder), but it never dismisses the dialog. The dialog probably lingers while the activity finishes, or leaks window state. I'll dismiss it right before the success speech.

For the guidance, the spoken text already picks "添加至" or "移动至" from appLaunchExists. The flag that gates it, though, is chosen by isAppListMenu: previewTipShown or moveTipShown. When those two conditions disagree, the wrong flag is checked, and an "add" tip can be suppressed by the "move" flag, or the reverse. I'll switch the flag choice to !appLaunchExists so it matches the wording. I still need to check that wherever these flags are cleared after playback, the code uses the same condition, or the once-per-process behaviour will drift. A test should confirm the add and move tips each play exactly once per process, and that the dialog is closed after the folder is created.